The reader screen with the "repin" and "digg" tabs breaks when it is rebuilt by the system, for example after a configuration change or after the app is restored from the background. Opening a tab again stacks a second list fragment on top of the one the system already restored in that tab's container. The screen can also crash during view setup when there is no current article. The screen should come back cleanly, with exactly one list per tab. It should also survive a missing current article instead of crashing, because both problems are visible to users during ordinary use.

Today, selecting the repin or digg tab checks `repinLoaded` or `diggLoaded`. If the flag is false, the code builds a new `SocialActionListFragment` with an "action" argument, 0 for repin and 1 for digg. It adds the fragment to `R.id.pgc_reader_fragment_repin` or `R.id.pgc_reader_fragment_digg`, then sets the flag and shows that tab's container. Those flags are plain fields, so they are probably false again whenever the parent fragment is recreated. The child fragment manager, however, restores the children it already had in those containers. The tab code then adds a second fragment on top of the restored one.

The fix is to ask `getChildFragmentManager().findFragmentById(...)` for the container first, and to create and add a new fragment only when that returns null. Either way the result is stored in `repinFragment` or `diggFragment`, and the flag and `showExclusive` call behave as before. I cast to `AbstractSubscribersFragment`, the type those fields are declared with. `SocialActionListFragment` is presumably a subclass, so the cast holds for anything this code put there. One alternative is to save the loaded flags in the instance state. That would still leave the field pointing at nothing after a restore, so looking the fragment up is better: it also reconnects the field to the live instance. Another option is to skip the add by checking `savedInstanceState`, but that ties correctness to lifecycle timing, while the container lookup depends only on what is actually attached.

The second problem is in view setup. `ArticleAppData.getAppData().getCurrentArticle().itemId` is dereferenced with no check. After a restore the current article is probably not set, which causes a crash. I read the current article through the `articleApp` reference the fragment already uses, keep it as an `ArticleItem` local, and build the two `ReaderDataLoader`s and attach `repinListener` and `diggListener` only when it is non-null. The lookup of `repinCountText` and `diggCountText` still runs in both cases.

The catch is that `repinLoader` and `diggLoader` now stay null when there is no article. Every other place that touches them, such as tab handlers, refresh paths and teardown where listeners are removed, still needs a look. Those spots should tolerate a null loader rather than move the crash somewhere else. I also need to confirm that `articleApp` is always assigned before this point in the view setup.

A test should recreate the host while a tab is loaded, select both tabs, and assert that each container holds exactly one fragment. It should also assert that `repinFragment` and `diggFragment` are the fragments that are actually attached. A second test should build the view with no current article and check that setup completes, that the count views are found, and that switching tabs does not crash.